The data monitor activity no longer builds against the rest of the app. Its layout's view IDs have been renamed, and the shape-builder and dialog helpers it calls have changed. The chart loader and axis formatter also cannot reach the activity's label, value and adapter lists, because those lists are private or loosely typed. The activity should compile again and keep its current behaviour: today's mobile, Wi-Fi and total traffic, the daily and monthly charts with correct axis labels, the per-app day and month lists, and the usage-access prompt. The traffic screen is unusable until this works.

Today the activity keeps its time window (startTime, baseTime, oneDayMillis, thirtyDaysMillis) and all chart series as private fields. The series are wifiValuesDay, wifiValuesMonth, trafficValuesDay, trafficValuesMonth, wifiLabels and trafficLabels. dayAdapterData and monthAdapterData are typed as MutableList<Any>. Loading is delegated to DataMonitorLoadJob(this) inside launch(Dispatchers.IO). The chart series are filled by a top-level loader taking the activity, which appends to wifiLabels, trafficLabels and the four value lists. DataMonitorAxisFormatter now reads trafficLabels and wifiLabels straight off the object it is given. Neither can touch private members, so those fields need to become public. The label lists and the adapter lists also need @JvmField, because Java-side helpers read them as plain fields.

The adapter lists should be typed MutableList<AppTrafficInfo> rather than Any. The tab listener passes them to adapter.setList, and the fragment counterpart (pendingDayLabels and pendingMonthLabels) is moving to the same element type. Keeping the two in step means the same list-building code can feed both screens. For the same reason I am making wifiLabels, trafficLabels and the chart entry lists arrayListOf, so their concrete type is ArrayList rather than just a MutableList.

The other breakages are renames I only have to follow. The shape builder no longer exposes strokeColor and solidColor properties or applyBackground. It now takes setShapeStrokeColor and setShapeSolidColor, then into(view). I will keep every colour literal and every runCatching fallback to white exactly as they are, so the tab styling does not change. The layout's views are now dmTop, tvData, tvWifi and tvDataAll in place of titleBar, tvMobileTraffic, tvWifiTraffic and tvTotalTraffic. The two-button dialog is reached through HttpClient instead of a top-level import. The loading call becomes loadDataMonitor() inside the same launch(Dispatchers.IO). Its exact signature, and how it ends up on the new top-level loader, still need a look.

I am deliberately not touching behaviour here. startTime and baseTime stay evaluated once at creation, so a screen left open past midnight keeps the old window. The three traffic figures are still queried on the calling thread in onResume. The total still comes from fresh queries and is formatted with String.format("%.2f"), which follows the default locale. thirtyDaysMillis must stay a Long product via the 1000L in oneDayMillis, because 30 days in milliseconds exceeds Int.MAX_VALUE. That matters even more once an outside loader multiplies it by up to 11 to step back through the months.

Making the fields public widens what other code can mutate. The loader clears and refills these lists from a background dispatcher before switching to Main to draw. The formatter probably holds a reference to the very same wifiLabels or trafficLabels instance, so I must keep those as vals and never reassign them, only clear and refill them. The adapter lists are vars because they get replaced wholesale, which is fine as long as setList reads the current reference at click time, and the tab listener does that through self.

A test should pin a few things down. DataMonitorAxisFormatter with source 1 should label from trafficLabels and otherwise from wifiLabels. After loading, wifiLabels should hold 31 entries and trafficLabels 12, with the matching value lists the same length. Choosing the day or month tab should hand dayAdapterData or monthAdapterData respectively to the adapter. The tvData, tvWifi and tvDataAll views should each show a value ending in "G".